When user data is substituted into a placement template's {{key}} placeholders, values that contain quotes, backslashes or line breaks come out raw and can break the resulting text, which is probably parsed as JSON afterwards. These values should be escaped so that any user data produces valid output.

Right now, in PlacementDataManager, each matched placeholder whose key exists in userData gets replaceValue appended straight into the result. Unknown keys keep the whole placeholder. Because the template probably sits inside a JSON string and the Json machinery in this file likely parses it later, a value like a name with a double quote or a trailing backslash ends the string early or leaves an invalid escape. I want the same escaping the serializer uses, not a handwritten replace chain that would miss control characters. So I wrap replaceValue.toString() in a JsonPrimitive, call toString to get the quoted, escaped literal, and strip the outer quotes with removeSurrounding.

Inner quotes come out as \", so the only bare quotes are the outer pair and stripping them is safe. Plain alphanumeric values such as "42" stay byte-for-byte the same. Non-string values go through toString first, so numbers keep their digits. The null branch stays as it is. Tests should cover a value with a quote, a backslash and a newline, check that the result parses as JSON, and check that the plain example from the comment is unchanged.